Three methods on the contact list view interface have names that do not say what callers use them for: scrollToTop, clearSelection and showEmptyState. Anyone reading or implementing the contract is misled about what each call triggers. The methods should be renamed to describe their real purpose, with no change in behaviour.

The ContactListView contract currently declares scrollToTop(), clearSelection() and showEmptyState() next to methods like closeScreen(), dismissDialog() and refresh(). The view model that probably implements this contract already has an override named sync() that calls the sync use case. That suggests these slots are really used as actions such as triggering a data sync, reacting to a tab being selected, or handling an action button tap, not as scroll, selection or empty-state hooks. I am renaming them to sync(), onTabSelected() and onActionClicked() so the interface says what callers actually ask for. I am keeping the signatures as they are rather than adding new methods next to the old ones, which would leave two names for the same thing.

Because only the names change, every implementer and every call site has to be updated in the same step. The compiler will flag any that are missed, but I still need to check each one to be sure it maps to the intended new name. The order of the other methods stays as it is. A test should check that tab selection, the action click and sync each reach the matching override, and that sync() still calls the sync use case.